The daily stats test confirms that a "today" row appears, but not what the row says. A broken title or subtitle, such as a wrong exercise count, bad pluralisation or a missing time unit, would still pass. The test should check the text shown in today's row.

Right now DailyStatsFragmentTest waits until today's row exists in the days list. It asserts that the first child holds the THIS_WEEK string. Then it clicks the row found by the today label and checks the detail screen. Nothing reads the row's own title and subtitle, so a regression in how the count or duration is formatted goes unnoticed until the detail opens, if at all. I want to bind the today row with ThreeTextBinding and read titleText and subtitleText directly. I reuse StartRun.row so I address the same view the click uses. Searching all texts would not tie the values to that row.

I won't pin exact numbers, because the duration depends on how long the exercise took. A pattern fits better. It takes digits, then "exercise" or "exercises", then digits and either "s" or "min". That covers singular and plural and both time units. I'll join the two strings with a separator and pass the joined text as the failure message, so a mismatch shows what was actually rendered.